The crawl overview tree-building code is cluttered with redundant casts, as are several sitemap, table and chart helpers. The loop variable is already typed as an OverviewTab, yet it is cast back to OverviewTab. These casts should be removed for readability and cleaner compiler warnings, without changing behaviour.

In CrawlOverviewPane, the loop over spiderResults.getActiveElements() already declares seoElement as an OverviewTab, with a cast of the list to List<OverviewTab>. Even so, the body casts it to OverviewTab three more times: when building the DefaultMutableTreeNode, when reading filterNames, and when constructing each UrlGroupNode. Those casts do nothing at runtime and only add noise. I will drop them and use seoElement directly. The cast on getActiveElements() stays, because it is what gives the loop variable its type, so removing it would change what the compiler sees.

The same kind of cleanup applies to other code changing with this one: enum values().clone() already returns the right array type, typed iterators return Integer and PieChart.Data, and urls.getUrl(0) and addTable probably already return SpiderURL and MessageJTable. Behaviour does not change, so no new test is needed. The existing tree-building code should still compile and produce the same nodes, one child per filter name for each allowed element.